Nothing end-to-end checks that a red packet sent in a one-to-one chat reaches the other account and can be grabbed. The server-flow tests already know how to log an account in, set its payment password and top up its wallet, but only they can use that setup. The app-level tests, which drive the real screens, cannot. We want an app-level test where one user funds a wallet, sends a red packet in chat and the other user opens it. This matters because the send screen hands its result back to the chat, and that step is easy to break without anyone noticing.

Today the login, pay-code and recharge setup lives as private helpers in ServerFlowTest. They call the test's own `api` field and log the phone in, store the token under "TOKEN" in Prefs, and go through the SMS-backed endpoints using Endpoints.lastSms. The new chat test in AppJobsTest needs the same setup: funds in Alice's wallet, a pay code for her, and Bob's account. Copying the three helpers would mean two versions drifting apart.

So I'll move them into the shared test utilities file, next to registerUser and resetServers, as top-level functions. They can't lean on ServerFlowTest's `api` field any more, so they call ServiceCreators.service directly. That should be the same Retrofit service the app uses, which means the token in Prefs is picked up the same way. The bodies otherwise stay as they are: same password "abc123", same card number and holder name, and the same assertEquals on code 0 for payCode and recharge confirmation. ServerFlowTest drops its private copies and the Prefs import, and imports the moved functions instead. I need to check it has no other use of Prefs before removing that import.

The new test should pin down several things. An amount above the balance gives the "零钱不够，请先充值！" toast. A valid amount plus the pay password closes SendRedPackActivity. The chat's last message carries a RedPacketAttachment with the sent money. After Bob logs in and opens the packet, his wallet reads "8.00". For the chat to build that message, SendRedPackageViewModel also has to set a RESULT_OK intent with the extras RedPacketAction reads.